Several spots in the inventory and upload code call string helpers through the unclear name I3.e_2 (w0, k0, r0) and similar. I want these calls and the doc comments to name the Kotlin string functions they really are, so readers can tell trimming, blank checks and prefix handling apart.

In DialogConfirmAction, mode 1 builds the saved Place from the typed name passed through I3.e_2.w0 and toString. The comments describe this as trimming, so the call is the standard trim. I'll switch it to StringsKt.trim and import kotlin.text.StringsKt. The Place id and parent still come from the subject as before, and the replace-or-add loop stays as it is. I am not wrapping the helper in a local method. Pointing at StringsKt directly matches how the class already imports Unit, Function0 and Function1 by their Kotlin names. The class comment also spells out kotlin.jvm.functions.Function1 in full even though that type is imported, so I'll shorten it to Function1.

The same renaming goes through the sibling files. That covers trim in SaveItemAction and ItemListContent, isBlank for the k0 checks, substringAfter with the original string as the fallback, startsWith, and toIntOrNull. Each needs the import, and the comments that name the old helpers need updating. A test should check that a padded name is saved trimmed, and that an empty or all-space name comes out as an empty string.